The shared static field on CommonApplication that records which device is currently playing is called `startTime`. It holds a device DIN, not a time. Everything that shows or controls playback reads it as a device id: the webview bridge handlers, the music banner, the player model and the presenter's reset and history fetch. The name misleads anyone reading or changing this code, and makes it easy to compare it against timestamps or pass it where a time is expected. Please give it a name that says it is the current playback device's DIN, with behaviour unchanged everywhere.

The webview client reads `CommonApplication.startTime` in several bridge handlers. One reads the current play state: it looks up `audioPlayStateMap` with that value and returns it as "din". Two fetch a play list through `TDAIAudio.getPlayList`. One is `playAndShowPlayer`, which copies the value into a local `long did` and resolves it with `getDeviceInfoByDin`. The last posts to the main handler and toasts when there is no device or no network. Every one of these treats the value as a device id. They check it against 0 to mean "no device", pass it to `isEarphoneDisconnected`, or use it as the key into per-device maps. Nothing uses it as a time.

The cause is the field's name and nothing else. The other files confirm it. `MusicPlayBanner` keys its play info, device name, product id and control checks by it. `MusicPlayerModel` uses it as the destination of `TDC2CMsgManager.sendC2CMsg` and compares it to the incoming `deviceID`. `CommonPresenter` resets it to 0 next to clearing the per-device maps, and in `fetchHistoryPlayList` it even captures it into a local named `reqDin`. The code already calls this value a DIN in its locals. Only the field itself carries the wrong name.

I'll rename the field to `curPlayDin` and update every reference. I considered two alternatives. One is a getter with a better name that wraps the old field. The other is keeping the field and leaning on the local aliases such as `did` and `reqDin`. Both leave `startTime` public and writable under its wrong name, so new code could still reach for it. The field is a plain public static used across the project. A straight rename lets the compiler find every reader and writer, and it leaves the semantics exactly as they are: the same type, the same 0 sentinel and the same map keys.

There are few edge cases, because no condition changes. `!= 0` and `== 0` stay as they are, so "no current device" still short-circuits to `VIP_NO_DEV` or `NO_DEV`, or to the no-device toast. The lookups still return null for an unknown DIN and are handled as before. What I need to watch for is any spot that really did mean a time and only shared the name. From the uses here, probably none does, but I'll check each remaining reference before renaming it. I'll also look for reflective or string-based access, for example in serialization or saved state, which the compiler would not catch.

Beyond this file, the banner, the player model and the presenter all need the same rename, along with any other readers in the project. Comments and docs should follow. The banner's class comment describes lookups keyed by the field and needs the new name. I'll search comments in the other files for the old name too, so documentation does not point at a field that no longer exists.

Since behaviour should be identical, the main check is that the project builds with no reference to the old name left. A test should pin down a few things. After the presenter's reset, the field is 0 and the play-state handler returns an empty result. With a DIN set and a state stored under it, `getPlayState` and the webview handler return that state, and the handler reports the same value as "din". With the earphone reported as disconnected, `playAndShowPlayer` still answers `NO_DEV`.